When the ColoringBook applet page has no COLORS parameter, the applet should still start and show its other controls. Clicking the image should then leave it unchanged. Today an absent palette is not handled, so a page author who leaves COLORS out can break the applet.

In ColoringBook2ech, color_cbs and colors are declared with no initializer, so they stay null when COLORS is absent. The loop over color_cbs.length would then throw. GridLayout would also get Math.min(colors.length,8) columns, which is zero for an empty palette. GridLayout probably rejects zero rows together with zero columns, so I clamp the count to at least one. Giving both arrays an empty default is simpler than guarding every use of them. On the canvas, mouseDown starts a fill whenever filling is false, with no check for a color. I add a check that cb.getSelectedColor() is not null, so a click with no palette does nothing.

The test helper start(name, value) can only put a parameter into the page, not take one out. I change it so a null value removes the named parameter, and a null name with a null value still leaves the page as it is. The test then starts the page without COLORS and asserts that color_cbs has length 0. It records canvas.current_image, clicks inside the image, and asserts with assertSame that the same Image object is still shown, which proves no fill ran.